When an inline image in an article points at data that doesn't decode as a bitmap, a null ends up in the pool of downloaded bitmaps that is recycled when the fragment is destroyed. Undecodable images should simply yield nothing to recycle, so tearing down the article view stays clean.

In the download branch, `BitmapFactory.decodeStream` reads from the URL connection and whatever it returns goes straight into `mBitmapPool`. The comment says that pool exists only so `onDestroy` can recycle the bitmaps. `decodeStream` returns null when the stream isn't decodable image data, such as an HTML error page or a truncated response. In that case a null entry lands in the pool. Probably `onDestroy` calls `recycle()` on each entry and would hit a NullPointerException, though I still need to check exactly how it walks the list.

The fix I'd choose is to add to the pool only when `bmp` is non-null, and to note that in the comment. I prefer this over making `onDestroy` skip nulls, because it keeps the pool's contents meaningful at the point where they are produced. Building the `BitmapDrawable` from a null `bmp` stays as it is, and I'll leave the YouTube overlay path alone. A test should feed a non-image stream, then destroy the fragment and assert that nothing throws and that no null is pooled.